Creating a group from the main screen's add popup is broken. A successful create shows "unknown error" and does not open the new group for editing. A network failure shows "operate success" and tries to open the group editor. Success must show the success toast and open the new group's editor. Failures must report their code.

In SimMainFragment, the callback passed to SdkUtil.showCreateGroupDialog treats errCode == TransactionQueue.ERROR_NETWORK as success. On that code it shows operate_success. It then casts the request to NetTrans.TransGroupAdd and puts the new group's groupId as "uniId" into a Bundle for the next screen. The comparison is inverted: the success constant is ERROR_NONE, not ERROR_NETWORK. So a real success falls into the unknown_error branch with its code, and a network error runs the success path on a group that probably was never created. The same wrong constant sits in many listeners across the app: security, trigger, linkage, remote, timer, rhythm, rename and home group-add. All of them need the same fix together.

The fix is to compare against ERROR_NONE in both checks in this callback: the toast text and the navigation. The timeout branch stays as it is. A network failure then shows unknown_error with its code and no longer opens the editor. A test should check that ERROR_NONE shows operate_success and opens the editor with the group's id. It should also check that ERROR_NETWORK shows the unknown_error text with its code and does not open the editor.